DriveCastScreen casts the infotainment component's current state to InfotainmentComponent.State in four places before reading it. The casts are noise, likely trigger redundant-cast warnings, and make the screen look as if the state type were uncertain. The screen should read the state directly while behaving exactly as it does today.

Four spots in DriveCastScreen take entryPoint.infotainmentComponent.state.value and cast it to InfotainmentComponent.State: the premium getter, getPremiumSection, showAudioSelection and getSnoozeDurationLabel. They then read paymentConfig or enabledState from the result. The exposed state is probably already typed as InfotainmentComponent.State, so each cast is a no-op that only adds parentheses and suggests doubt about the type. I'll still confirm the declared type of state before dropping the casts. If it turns out to be something wider, I should narrow it at the component rather than keep casting in the screen.

Removing each cast leaves the same property chains in place. The null handling with ?.premiumAccess ?: false, ?.infoBanner ?: return null and the when over enabledState stays as it is. Nothing else needs to change. The existing behaviour should hold, and a compile check is the main guard. If tests exist, they should still cover premium defaulting to false when there is no paymentConfig, and the premium section being absent without an infoBanner.